The spinner toolbar binding used for the group folder members filter cannot be inflated on its own. Callers must go through DataBindingUtil and pass the layout id by hand. I want it to offer the same simple inflate entry point that the other binding classes in this package are getting, so the filter toolbar can be created directly.

Right now SpinnerToolbarBinding is an abstract ViewDataBinding. It holds a FrameLayout, three AppCompatSpinners and a MaterialToolbar, and it only has a constructor that assigns those fields. Nothing ties it to the layout it binds, so any caller has to know that it belongs to fragment_group_folder_members_filter and call DataBindingUtil.inflate itself. The sibling bindings such as TextItemBinding, MemberRowBinding and MembersBinding are each getting a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with their own R.layout id. I'll follow that same shape here for consistency, rather than doing something like a per-call-site helper.

To do that I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.tallatia.tallatia.R. The root is nullable and attachToRoot passes straight through, so both the detached case and the attached case behave as DataBindingUtil defines them. A test should inflate with a null root and check that the returned binding is non-null and that its spinners and toolbar fields are populated. Whether existing callers should switch to the new method still needs a look.